Reordering books on the current-books desk by dragging stores the wrong order. The stored id list is kept in the reverse of the shown order, but a drag is applied as if both orders matched. After a drag, the saved order and the order sent to the server do not match what the user sees. A drag should be kept exactly as shown, including after a restart.

When a drag ends, the code loads shhBookIds for the current user. It takes dragBookPositions.first as a direct index into currentBooks, removes that uuid, and reinserts it at dragBookPositions.second. currentBooks holds the ids in the reverse of the displayed order, so both adapter positions point at the wrong entries. The wrong book moves, or the right one lands in the wrong slot. With only two books, a move from 0 to 1 happens to look correct, which is probably how this went unnoticed. A bad index throws and is only printed.

I could reverse the list, apply the move and reverse it back. It is simpler to mirror each adapter position against the end, using last = size − 1 and indexing at last − position. Because the remove leaves the list one shorter, I have to check the insert index. Taking last − second from the original size gives the right slot. For example, [d, c, b, a] with a move from 0 to 2 becomes [d, a, c, b]. The currentComplexBooks sync afterwards still keys on uuid, but I should check that it mirrors positions the same way. The test needs at least three books and a move from first to last, which checks both the displayed order and the stored reversed list after a restart.